ConnectionRequest and its sibling request classes are hard to work with. The design and design_notes arguments have a type called i_2 from a package named e.c.d, and the argument checks call h.t.c.i_2.c. Neither name says what it is. Callers building a connection request cannot tell what to pass, and readers cannot tell what the checks do. The class should take ordinary Gson JSON arrays for design and design_notes, and its checks should be readable. Every argument should be treated exactly as it is today.

Today the ConnectionRequest constructor takes six Strings, two ints (profile_id and is_public) and two arguments of type e.c.d.i_2. Before any field is set, it passes each String and both i_2 arguments, with their names, to h.t.c.i_2.c. The ints are never passed. What h.t.c.i_2.c does is unclear from its name. The call pattern, a value plus its parameter name, probably means a not-null parameter check. The two classes also share the short name i_2. The file imports the e.c.d one, so the other has to be written fully qualified, which is confusing to read.

I will change the import, both constructor parameters and both final fields to Gson's JsonArray. I will replace each h.t.c.i_2.c call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says outright what it checks. I am keeping the fully qualified form because the sibling classes use it that way where the old calls were qualified. I am not adding or dropping any check: design and design_notes stay checked here, and the ints stay unchecked. SaveDataConnectionRequest, SaveDataConnectionRequestDukan, SettleOrderItemWiseRequest and AddSalesReturnRequest get the same treatment. The callers that currently build i_2 values need a look so they pass JsonArray instead. I should also check whether the design fields still behave as expected under Java serialization, since the class implements Serializable.

A test should construct a ConnectionRequest with valid values and confirm the fields hold what was passed. It should then pass null for design or for any checked String and confirm it is rejected, with the parameter name reported.